Buying and applying enchantment books misbehaves in several ways. In the buy menu, clicking a book in the player's own inventory counts as a purchase and costs levels. When the player's inventory is full, a bought book vanishes. When a book on the cursor is dropped onto a tool, the click still swaps: the tool ends up on the cursor and the leftover books in the slot. Dropping a book whose enchantment the tool already has does nothing, with no message. Buying should only happen from the shop's own slots, a bought book should never be lost, and applying a book should leave the tool in place. A book that cannot be applied should behave like a normal click and tell the player why.

In BuyInterface the click handler cancels the event and then acts whenever the clicked item is a BOOK. It never checks which inventory was clicked, so a book sitting in the player's bottom inventory triggers a purchase just as the displayed book does. I will also require that the clicked inventory is the menu's top inventory. The purchase hands the book to the player with addItem and ignores the result. addItem returns a map of items that did not fit, so on a full inventory the book is simply lost after the levels are paid. The smallest fix is to take that map's values and drop each one at the player's location with dropItem. Refusing the purchase when the inventory is full would also work, but dropping keeps the sale going, which is how players expect overflow to behave.

The apply path is in another listener that I still need to look at. By the current test, it probably lets the inventory click go through and only changes items on the side. So the swap still happens: the enchanted tool lands on the cursor, and the remaining books go into the slot. When a book is actually applied, the click should be cancelled. The tool stays in its slot with the new lore, and the cursor keeps the stack minus the one book used. When the book is refused because the tool already has that enchantment, the click should not be cancelled, so it swaps as any click does. The player should also get the "This item already has that enchantment." message rather than silence. The upgrade case, Haste I to Haste II, follows the applied path. There the cursor becomes empty when its last book is used.

In the tests, the "click Cy 0" steps that the old flow needed to put the tool back go away. The assertions now read the tool's lore from slot 0 and the book count from the cursor. The duplicate case expects the error message. Afterwards the book is in the slot and the tool, still carrying Haste II, is on the cursor.

For the buy menu, the test should set Bo's level and click view slot 27, which is the player's own slot 0. It should check that nothing is printed and that the level stays at 10. Then it fills the inventory with pickaxes, buys from slot 13, and asserts that a single BOOK with the "§f§l" name prefix is dropped.